Names in the browser component's wiring do not match what they hold. A field typed as a provider of AnalyticsLogger is called localRepositoryProvider. The methods that build view-model factories are called createFullScreenPresenter and createBrowserPresenter. The injector calls it depends on are named setComponent and setViewModel, even though they assign analyticsApi and viewModelFactory. This makes the dependency graph hard to read and easy to wire wrongly. Every name should describe the object it carries, and the component should agree with the renamed injector entry points, without changing which instances are shared or created per injection.

The browser component holds a provider of AnalyticsLogger in a field named localRepositoryProvider. initialize wraps it in DoubleCheck, built from LocalRepositoryProvider.create(serviceModuleParam), so all three screens share one logger instance. The inject methods pass that logger through setComponent on ImageBrowserInjector, FullScreenBrowserFragmentInjector and ImageBrowserFragmentInjector. They pass new view-model factories through setViewModel. Those factories come from createFullScreenPresenter and createBrowserPresenter, yet these methods return GalveNorViewModelFactory and SolDetailViewModelFactory. Nothing in the behaviour is wrong. The names simply describe repositories, presenters and components that are not there.

The cause is that the naming matches neither the types nor the fields the injectors write. The injector classes are being renamed to setAnalyticsApi and setViewModelFactory, so this component must call the new names or it will not compile. The favourite and GalveNor components get the same treatment, so I use the same vocabulary here. The field becomes analyticsProvider, and the builders become createFullScreenViewModelFactory and createImageBrowserViewModelFactory. The analytics source also changes from LocalRepositoryProvider to AnalyticsProvider. That provider type has to exist under that name with the same create(ServiceModule) signature, so I still need to check it.

I could just add comments explaining the misleading names and leave the identifiers alone. The code itself shows why that falls short: the injector signatures are changing anyway, and comments would drift from the names again. Renaming is cheap and local because every use is private to this class.

The real risk is changing behaviour by accident. The logger provider must stay wrapped in DoubleCheck, so every screen still gets the same instance, and the first inject call still creates it. Each factory builder must still return a new factory on every call, built from the same imageRepositoryProvider and roverPreferencesProvider. The field order in initialize matters, because a provider read before it is assigned would be passed as null. Renaming the analytics line does not change that order. CameraInfoBottomSheet still goes through ImageBrowserInjector, which is a separate class from ImageBrowserFragmentInjector. I probably need to confirm that ImageBrowserInjector also exposes setAnalyticsApi.

A test should check three things. Injecting two of the screens from one component yields the same AnalyticsLogger object. Two injections of the same fragment type get different view-model factory instances. Each fragment ends up with non-null analyticsApi and viewModelFactory fields after injection. Those checks tie the rename to unchanged scoping rather than to the names themselves.